The chat bot tests, like the other screen tests, drive the app by calling performClick on views. That proves the listeners fire, but it does not prove a user could actually reach them. A button hidden under an overlay or a transparent layer, or a message bubble whose text never gets drawn, still passes. We want the chat bot lesson test to interact the way a finger does. It should also check that the bot's messages and intro are visible on screen and that the mic tooltip shows the microphone picture in place of its key. Screenshots of the key moments should be saved so they can be looked over.

Right now ChatBotTest runs under Robolectric with a tall qualifier and no graphics mode. Every interaction is a direct performClick. That covers the model answer text, the help options, micBackgroundActive, sendButton, the closing dialog's cta2, the onboarding cta, and the list row opened from the chat bot list. The shared click helper walks up to the first clickable parent and clicks it. None of this touches dispatch, so a view under another view, or one with a touch-intercepting parent, still reacts. Nothing checks what is drawn either: shows() only finds text in the view tree.

I will route every interaction through ProgramHost.tap. The neighbouring tests, such as ExpressionLearnerTest, GrammarTest and ChatBotListTest, are moving to the same helper. ExpressionLearnerTest is dropping its private touch-based tap for it. One shared tap means every test hits the same path that real touches take. I could keep a local MotionEvent helper in this class like the old one. That would copy logic that is now shared, and it would only work on lists.

Seeing what is drawn needs real rendering. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do. Then I can write drawnOnTop. It finds the TextView holding the text and takes its global visible rect. It draws the whole decor view into an ARGB_8888 bitmap and counts the pixels inside that rect that exactly match getCurrentTextColor. If more than 20 match, the text counts as drawn on top. Exact colour matching is strict, because antialiased edges won't match. But the glyph interiors of solid text should, so a small threshold is enough. A covering layer or an alpha-zero bubble would give almost no matching pixels. If the view is missing or has no visible rect, the method returns false at once, so waitUntil keeps retrying. I use it after the bot's first message and after the intro's second onboarding message. In both places it waits up to 5000 ms, because the bubbles may still be animating in.

The tooltip deserves its own check. After two typed answers the bot should show where to speak. The tooltipText view has to be shown and its text must be Spanned. The first ImageSpan must cover exactly the chat_bot_voice_recorder_tooltip_image_key string, which proves the mic picture replaced its key and not some other range. I need to look again at the null case: I read tooltip once, before waiting, so if the view isn't inflated yet, the wait simply fails. Once the tooltip is checked, I tap buttonContainer to dismiss it. Otherwise the following model-answer tap might land on the overlay. With real dispatch that matters now, where performClick would have ignored it.

ProgramHost.savePng writes screenshots under target/screens for the conversation, the tooltip and the intro, so a person can inspect them. I should make sure that helper creates the directory. The rest of the flow stays the same. The goals count up as before, and the recognizer gets its fake Google service and results. The evaluation check still waits for chatResultRoot to become visible, with its evaluationFragment and evaluated result set.

Across the test, what it now pins down is this: each control is reachable by touch, the bot's first message and intro are actually painted, and the tooltip places the mic image over its key. Progress still moves from 0 to 3 goals and ends in the evaluation.